The Robolectric job tests for settings and accounts use method names that carry the job number as a prefix, like j36_logOut or j52_sendFeedback. The number already appears in each test's doc comment, so the prefix adds nothing. It also makes test reports and IDE lists harder to scan, and it looks odd when several tests for one job share it. Rename these tests so each name says only what the test checks, in plain camelCase. Keep the job reference in the comments, and leave test behaviour and assertions unchanged.

Right now every test in SettingsJobsTest is named with a job prefix and an underscore before a descriptive camelCase part: j36_logOut, j37_myTabSummary, j38_editProfile, j50_switches, j51_clearImageCache, j52_sendFeedback, j52_feedbackNeedsTextAndContact, j53_about, j54_rateApp, j29_shareComicAndChapter and j30_recommendApp. Each method already has a Javadoc line that starts with the same job id, such as "J36:" or "J52 checks:". So the id is recorded twice, once in the name and once in the comment.

The need here is about readability and naming convention, not a bug. The prefix breaks the usual Java camelCase style for methods. It also pushes the part that matters, what the test checks, behind a number that means something only to someone who knows the job list. J52 has two tests, and the prefix does not tell them apart. The descriptive suffix does that anyway, so dropping the prefix loses nothing.

I am keeping the suffix as it is and only stripping the "jNN_" part. The other option the code suggests is to drop the Javadoc job ids and keep the prefixed names, or to reword the names entirely. The comments are the better place for the cross-reference. They are free text and can say things like "J52 checks" or hold a longer note. Keeping the suffixes exactly means anyone searching for "sendFeedback" or "logOut" still finds the same test. The order in the file stays as it is, with J29 and J30 after J54. That order did not depend on the names.

Edge cases are few but worth checking. The new names must stay unique within the class. about, switches, rateApp and the others do not collide with each other. I still need to confirm they do not clash with helper methods in the class such as openMyTab, openSettings, click, next, text, freshGlide or shareThrough. A method called about or switches next to a helper of the same name and signature would not compile. One that overloads a helper would be confusing. Nothing in the test bodies refers to the names, so no calls need updating. I should also check whether any build script, test filter or CI configuration selects tests by the "j" prefix or by exact method name. If one does, it has to be updated together with the renames.

The same convention runs through AccountJobsTest, with j31_qqLoginFromMyTab, j32_accountLogin, j33_registerAccount, j34_registerByPhone and others. These are renamed the same way, so the job test classes end up with a single naming style. Any other job test classes in the project that use the prefix should probably get the same treatment. I will look for "public void j" across the test sources to find them.

As for testing, the change is meant to be behaviour-neutral. The check is that the suite compiles and runs the same number of tests, with the same outcomes as before under the new names. No assertions, fixtures or TestServer setup change, so any new failure would point to a name collision or a runner filter rather than to app code. The doc comments with their job ids stay in place to keep the link to the job list.